The data-binding classes for the list items (product grid, reviews, tier prices, banners, search suggestions and others) match variable ids against hardcoded numbers such as 24, 28 and 54. If the generated BR id table is ever renumbered, for example when a binding variable is added, these classes quietly stop binding or notifying. They should follow the project's real variable ids so bindings keep working after such changes.

Right now `setVariable` in `ItemProductGridViewBinding` compares `variableId` against the literals 24 and 28 to choose between `setData` and `setHandler`. `setHandler` and `setData` then call `notifyPropertyChanged(28)` and `notifyPropertyChanged(24)`. Those numbers only mean "data" and "handler" while the BR table stays as it is. BR ids are probably assigned from the set of variable names in use, so adding one can shift them. If that happens, a caller passing `BR.data` falls through to the else branch, gets false back, and nothing is bound. Notifications would also go out under the wrong id.

The fix is to import `com.lorvilia.mobikulDiplomacy.BR` and use `BR.data` and `BR.handler` in both the comparisons and the notify calls. I want one source of truth here, not an updated set of literals. The same problem exists in the sibling item bindings, including `BR.position` in `ItemTierPriceBinding`, so those get the same treatment. The comments that quote 24 and 28 are stale after this and should be reworded too. A test should call `setVariable(BR.data, …)` and `setVariable(BR.handler, …)` and check that both return true. It should check that an unknown id returns false, and that a property-changed callback receives `BR.data` and `BR.handler`.